The camera preview listener in the app.camera.listener package is written against cryptic, letter-named library types and methods (such as c.d.a.q.e_2 with methods a and b), so it is hard to read and to maintain. It should use Glide's public request-listener API under its real names, so the code compiles against the library as published. Behaviour must not change: controls appear only after the preview image loads.

Right now PreviewLoadListener implements c.d.a.q.e_2 and overrides two methods. The first, a(Object, Object, c.d.a.q.j.h, c.d.a.m.a, boolean), calls activity.setControlsVisible(true). The second, b(r_2, ...), just returns false. Their shape matches Glide's RequestListener, with onResourceReady and onLoadFailed. So I'll type the listener as RequestListener<Drawable> and use GlideException, Target<Drawable> and DataSource. LoadPreviewTask is changing to Glide.with(activity).asDrawable().load(...).listener(...).into(...), and the asDrawable call is what makes the Drawable type argument correct here. Typing it as Object would be wrong because the request is a Drawable request.

The method bodies stay as they are. On success the controls become visible. On failure the method returns false, which lets Glide's normal failure handling go ahead and leaves the controls unchanged. A test should load a valid photoPath and check that the controls become visible. It should also load a missing path and check that they stay as they were. Other files are getting the same treatment with EasyPermissions and RxJava Consumer, so the surrounding callers probably still need a look.